The search screen's binding type is called SearchBindingBase, which doesn't match the activity_search layout name the rest of the binding code follows. The activity and its test should refer to the search binding by the conventional layout-derived name. That keeps them consistent with the generated implementation.

Right now SearchActivity keeps its binding in a nullable field typed as SearchBindingBase, imported from app.databinding. SearchTest does the same when it pulls the binding off the content view with DataBindingUtil.findBinding. The search binding base and its implementation are now named ActivitySearchBinding and ActivitySearchBindingImpl, following the layout-derived convention. The old name has to go from every caller, or they will stop compiling. I am renaming the type rather than keeping a SearchBindingBase alias that extends the new base. An alias would leave two names for one screen, and the test casts the found binding to exactly that type.

In the activity only the import and the field type change. Usages such as edtSearch and recyclerPrimary keep their names on the new base, so member access should stay as it is. Other references to SearchBindingBase probably exist elsewhere and still need a search. The test should confirm that findBinding returns an ActivitySearchBinding and that typing into edtSearch still fills recyclerPrimary.